On the email settings page, the backup summary/logs radio buttons and the username/password fields can become enabled even when their controlling checkbox is itself disabled. That lets people edit options that should be greyed out. Dependent controls should stay disabled whenever their checkbox is disabled.

In EmailPageView, the item listeners on addAttachmentChk and requireAuthChkBox enable their dependent controls purely from whether the state change is SELECTED. The checkbox's own enabled state is ignored. So when code selects a disabled checkbox, for example while loading saved settings into a greyed-out section, backupSummaryRadio, backupLogsRadio, userNameTxtField and passwordField still come on. The user ends up with live inputs under a checkbox they cannot touch.

I'll fold isEnabled() of the checkbox into the existing selected condition in each listener. That keeps the fix local and leaves the other code that calls setEnabled on the checkboxes alone. One edge case is left open. If a checkbox is already selected and only later becomes enabled, no item event fires, so its dependents stay off. I probably need to check where the checkboxes are enabled and re-sync the dependents there. A test should set a disabled checkbox to selected and assert its dependents stay disabled, and check that an enabled checkbox still toggles them.